On the configuration detail screen, moving quickly between configurations (for example by paging to the next one and then again before the first finishes loading) can leave the screen showing the wrong configuration. A slow response for an earlier configuration can arrive after the newer one and overwrite the detail data, the summary graph, or the visibility of the tabs, progress bar and action buttons. The screen, and the action buttons that act on its data, should always reflect the most recently selected configuration. Responses for selections the user has already moved past should have no visible effect.

Right now the detail load for a position builds the endpoint from the selected collectionId and sends a request. Its success callback unconditionally assigns configDetailData and then chains sendEmberRequestForGraphData. Its error callback hides the progress bar, tab layout and action button container. The graph request then shows the tabs and viewpager and feeds the parsed summary graph into the screen, or on error falls back to an empty model. None of these callbacks knows whether the user has since selected another configuration. Whichever response lands last wins. That can put configuration A's data under configuration B's selection and leave the action buttons acting on stale data.

I want a counter field in the activity, detailRequestCount. Each detail load increments it and captures the new value as its requestId, and every callback returns early when its captured id no longer matches the field. The graph request does not increment. It captures the current value when it is sent, because it is part of the same logical load. A newer detail load therefore invalidates both the pending detail response and any graph response chained from the older one. I prefer this to cancelling the requests. I'm not sure the NetworkConnection/sendEmberRequest wrapper exposes cancellation, and a counter also covers responses already queued on the main thread. A plain Int is enough because the callbacks probably run on the main thread; that is worth confirming.

One edge case is that a stale success must not touch configDetailData at all, because the buttons read it, so the check has to come before the assignment. A stale error must not hide the action bar that the newer load may have shown. A test should start two loads, complete the first after the second, and assert that configDetailData, graph state and view visibility match the second. It should cover both orders for success and error, including a stale graph response after a newer detail load.